The date converter screen always offers days 1 through 31, whatever month and calendar are chosen. A user can therefore pick dates that do not exist, such as the 30th of Esfand in a common Persian year, the 30th of an Islamic month that has only 29 days, or 31 February in the Gregorian calendar. The converter then shows a misleading result. The day list should hold exactly the days the chosen month has in the chosen calendar and year. When the user switches month, year or calendar, the chosen day should be kept if it still exists, and otherwise clamp to the new last day.

Today ConverterActivity fills the day spinner once in setup with a fixed array of 31 integers and never touches it again. onItemSelected simply calls convert(), so changing the year, month or calendar type leaves all 31 days in place. The cause is that day count is never derived from the selection. What I want is a method that computes the month length and rebuilds the day adapter. I'd call it from the end of fillYearsAndMonths and from onItemSelected whenever the parent isn't the day spinner itself, so a pick of a day doesn't trigger a rebuild.

Length per calendar: for Shamsi, DateConverter.persianMonthLength(y, m). For Gregorian, GregorianCalendar.getActualMaximum(DAY_OF_MONTH), which needs java.util imports. Islamic has no length helper that I can rely on, so I'd round-trip IslamicDate(y, m, 30) through civil and back: if the month is still m the month has 30 days, otherwise 29. That is probably simpler than adding a table. I'd skip rebuilding when the count already matches, to avoid resetting the selection needlessly. Otherwise I'd remember the chosen position (at least 0) and reselect min(chosen, length - 1), so the 31st becomes the 28th when moving to February 2023.

The test should check that Esfand 1402 has 29 days and Esfand 1403 has 30. It should check that choosing day 31 in January 2023 and then switching to February gives 28 days and converts to 28 February 2023, which is 9 Esfand 1401. It should also walk every month of Islamic 1445, select the last day, and see it echoed in the conversion.